On a fresh install the playlist screen behaves as if it had no saved playlist. The refresh item is missing and nothing gets loaded or saved, because that question is answered by whether the file exists yet. A screen that manages a saved playlist should be recognised as such from the first launch. It should then expand its list, save it, and offer refresh.

Today hasSavedPlaylist looks in getFilesDir() for a file named after the context's simple class name plus _playlist.json. On first launch that file does not exist yet, so the screen is treated as having no saved playlist. The refresh item stays hidden, and the old test even asserted its absence before seeding the file by hand. Whether a screen keeps a saved playlist is really a property of the app, not of what happens to be on disk. Each such screen has a companion service named after it with _PlaylistManager appended, for example Audio521798_PlaylistManager. I'll ask the PackageManager to resolveService for an Intent set to that class name and treat a non-null result as yes. A missing file is then just the case where a load expands and saves. The File import goes away and Intent comes in.

Launching now starts an asynchronous load or expansion, so test helpers such as launch() and StartApp have to wait until isLoadingOrExpanding clears. The test should pin down a fresh install. That launch logs PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED once each, shows 4 rows, saves 4 items and shows refresh. A second launch loads the list. A refresh expands it again, and a restart expands it a third time.